The automatic upgrade setting test in OtaJobsTest opens the OTA settings page before the headset has answered whether it supports silent upgrade. The page then reads and writes only the app's own record, so the check that the setting reaches the headset is flaky. The test should wait for that answer first.

Right now automaticUpgradeSettingIsStored builds OtaSettingActivity with the MAC and toggles the checked_TextView straight away. According to the new comment, until the connection's silent upgrade query has answered, the page reads and sets only the app's record. If the activity opens before that answer arrives, toggling never touches the headset, and the assertion that the value is kept on the headset fails depending on timing. I don't want to change the page. Falling back to the app record before the query returns looks like intended behaviour, so the fix belongs in the test's ordering.

I'll use the existing await helper with a 20000 ms limit. It polls SilentFlagSyncHelper.getInstance().getSupportStates() until the entry for MAC is Boolean.TRUE, and the failure message names the headset's silent upgrade read. Comparing with Boolean.TRUE.equals handles a missing entry without a null check. This needs the app.ota.SilentFlagSyncHelper import. The test then pins down that, once the headset reports support, switching the setting off keeps it both on the headset and in the app.